SerializerTest builds its two Json configurations inline with lambdas that repeat KeyMapper's settings by hand. These settings can drift from what the app actually uses: lenient keys with defaults written for kind 8, and lenient keys with a "type" discriminator and nulls left out for kind 19. The test should exercise the app's real configurations, so that a change to KeyMapper's Json setup shows up in these tests.

Right now WITH_DEFAULTS and NO_NULLS are each built through JsonKt.Json(Json.Default, …) with a lambda. The lambda sets ignoreUnknownKeys plus either encodeDefaults or classDiscriminator "type" with explicitNulls false, then returns Unit.INSTANCE. The comment already says these are KeyMapper's kind 8 and kind 19 setups, but nothing ties them to the app. If the production builder changes, this test keeps passing against its own copy.

I'll pass the app's own builder instead, as JsonSetup(8) and JsonSetup(19), which is probably the function object the app hands to Json(...) for those kinds. Both fields keep their names, so the rest of the test, such as the video helper and the missing-field and null assertions, stays untouched. The kotlin.Unit import is no longer needed once the lambdas are gone. I still need to confirm that JsonSetup can be reached from the test and that its kind numbers match the comment. The existing assertions then pin down that defaults are written under kind 8 and nulls are left out under kind 19.